The jank-state details in FpsJsonReporter reuse a one-letter variable `d` for two different things: a frame count in one branch and a duration in nanoseconds in the other. That makes the ratio calculations hard to read and easy to mix up. They should be clear names, with unchanged output.

In the per-state detail logic, each branch looks up `record.jankStats()[state]`. It then binds either `jankStats.frameCount()` or `jankStats.durationNs()` to `d`, filtered by `takeIf { it > 0 }`. If the value is non-null, it builds a "[Frame]: " or "[Time]: " string from `d.toFloat()` divided by `record.frameCount()` or `record.durationNs()`. Because both branches use the same name, a reader can't tell at the division whether it is dividing frames by frames or nanoseconds by nanoseconds. A units mix-up would not stand out.

I'm renaming the local to `frames` in one branch and `durationNs` in the other. Nothing else moves, so the zero-skip filter, the prefixes and the divisors all behave the same. This is purely local, so no callers change. An existing or new test should confirm that the emitted strings are identical. It should also confirm that states with zero frames or zero duration are still left out.